When the server says the installed app version is no longer supported, callers need a simple, consistent way to tell the user to update. They also need a way to tell whether a forced logout is still pending. Today each screen would handle these cases on its own, or not at all. One shared answer keeps the prompt and its store link the same everywhere.

The shared helper class offers small UI and utility methods, such as scrolling a view, but it has nothing for the "version not supported" case. I want one static method that takes the server's message and a FragmentActivity. It posts to the UI thread with runOnUiThread, because the callers are probably network callbacks on background threads. It shows a basic alert through AlertDialogUtils.showAlertDialogBasic, titled with the localized "UPDATE" string. Its positive button opens the store details page built from the activity's package name, through the existing openPlayStoreOrUrl, so the fallback is probably handled there. Only onPositiveClick is overridden on ActivityCallbackAdapter, which leaves the other buttons at their defaults.

I also add a check that reads the "state_force_logout" preference from the application context, with false as the default. It needs no activity, so it works from anywhere. Strings come from LocalizedStrings, matching the rename elsewhere. A test should check that a missing preference reads as false. It should also check that the dialog is shown on the UI thread even when the method is called from a background thread.